Several UI tests repeat the same five lines to build an S7-1200/1500 PLC connection by alias and add it to the project. The copies make the tests noisy and easy to let drift apart. Every test should set up such a connection the same way, in one readable call.

Today each test that needs a PLC builds its own connection. It creates a ProjectData.spojeniAll, attaches a new spojeniPlc, sets the alias and plcType to TYPE_S7New.no, and calls project.getData().addSpoj. In ConnectionsTest.tagsWindowAfterDelete this sits in a loop over "plc1" and "plc9". AddTagsDbTest and several TagsDatabaseTest methods repeat the same block for "plc1". All of these classes extend DataScreensTestBase, which already holds the shared project and helpers such as reopened(). A protected helper there that takes the alias is the natural home. A static utility would be the other option, but it would need the project passed in every time.

With the helper in place, tagsWindowAfterDelete makes two plain calls instead of a loop, and the test reads more clearly. In the other tests the ProjectData import becomes unused and has to go. In ConnectionsTest it is probably still needed, so that needs a look. The helper keeps the exact same setup, so the tests should pin down the same behaviour as before, and nothing new needs testing.